The decision-tree Android screens are hard to read and carry leftover clutter. Several files alias the whole `R` class as `ViewIds` and then write `ViewIds.id.x`, while other files alias `R.id` directly. Model and logger types are renamed on import (`TextItem`, `ILogger`), so readers have to translate back to the real names. The text input adapter also has an empty `when` on the data type that does nothing. I want these files to use one consistent view-id aliasing style and the real type names, and I want dead code gone, with no change in behaviour.

Right now TextInputAdapter imports `com.briviza.srm4m.android.R as ViewIds` and reaches ids through `ViewIds.id.textInput`. It imports `TextFormModel.ItemText as TextItem` and `core.sync.logging.Logger as ILogger`. In bindItem it sets the EditText's inputType from `inputTypeOf(dataType)` and enables the field. After that comes a `when` on `TextDataType.DECIMAL` / else where both branches are empty. If inputTypeOf throws a DecisionTreeException, the catch disables the field, logs through the injected logger, and shows a toast.

No bug sits behind this. It is inconsistency and noise. TextInputFragment already uses `R.id as ViewIds`, so I'll align the other files on that style rather than the reverse. It makes `ViewIds.x` read as "a view id", and it keeps the app's own `R` (for layouts) separate from the binding module's ids. I'm dropping the `TextItem` and `ILogger` aliases because I don't see a clash that needs them, though I still need to check each file for another `ItemText` or `Logger` import first. The empty `when` only evaluates `dataType`, which the inputTypeOf call just before it has already read, so removing it changes nothing. The DECIMAL branch might look like a placeholder, but inputTypeOf is where type-specific handling belongs.

The other changes go along with these. The binding adapter that builds TextInputAdapter switches to `List<ItemText>`. NoteAdapter drops `ILogger`. BottomSheetFragment and ListInputFragment move to `ViewIds.x`. ListInputFragment and TextInputFragment also lose their downcasts to ListModel and TextFormModel, which assumes the generated binding variables accept SelectionStep and QuestionNodeViewModel. I need to confirm that compiles. The empty onDestroyView override and the `as Activity` cast in the keyboard listener go too. With that cast gone, `activity` may be null, so I need to check that KeyboardUtils.hideKeyboard accepts a nullable argument.

For tests, the behaviour to pin down in the adapter is unchanged. A known data type gets its input type and is enabled. An unknown type is disabled and a toast is shown on each bind. A compile plus a quick run through the text and list screens should confirm the ids still resolve.